Sharing to WeChat goes wrong when a page's description is long Chinese text. A description of a few hundred Chinese characters is well under 1024 characters, but its UTF-8 form is over WeChat's 1 KB limit. The app still builds a web-page share for it, and WeChat then rejects it. The 1 KB limit should be judged by the encoded size, so that no WeChat share entity is produced for such a description.

The WeChat web-share entity is built from a title, a description, an optional thumbnail and a URL. The description limit is probably checked now by comparing the string's character count against 1024. That works for ASCII, but WeChat's limit is on bytes. Each CJK character takes three bytes in UTF-8. So 400 of them come to 1200 bytes and pass a character check while going over the real limit. I'll measure the description as UTF-8 bytes, because that is what the SDK will actually carry. Truncating at a character count would repeat the same mistake. Cutting a byte array could split a multi-byte character.

When the description is too long, the factory should return null rather than a half-valid entity. Callers of createWebShareEntity still need a look to make sure they handle null and don't hand it to the share entrance. ASCII descriptions should behave as before, since bytes and characters match for them. The test should pin down the exact failing case: 400 copies of one CJK character, a short Chinese title, no thumbnail and an ordinary article URL, with the factory returning null. That value sits clearly past 1 KB in bytes while still under 1024 characters.